The Robolectric tests repeat the same boilerplate: casting ShadowDialog's latest dialog to AlertDialog, digging the message text out of its decor view, and idling the main looper with Duration objects. The update-offer test in AppServicesTest should read as briefly as the others, so intent stays clear and maintenance cheap.

Right now the update-offer test waits for an AlertDialog to appear, then stores ShadowDialog.getLatestDialog() cast to AlertDialog in a local called offer. It pulls the message with text(offer.getWindow().getDecorView(), android.R.id.message) and clicks the positive button. WalletTest and SettingsTest do the same cast-and-decor-view work, and they idle the main looper with Duration objects. I want shared helpers on AppTest for these, probably dialog() returning the latest AlertDialog, message(Dialog) for the message text, and idleFor taking milliseconds, so each test states only what it checks.

In this test I can drop the local entirely, because the waitFor already guarantees the latest dialog is an AlertDialog. Calling dialog() twice returns the same instance, since nothing between the two calls opens another dialog. The helpers still need to be added to AppTest. The test should keep pinning the "Bug fixes and improvements." message, the unverified-package tip, and the empty download directory.